Several activities hard-code data-binding IDs as raw integers. They return these from getVmId, and one list screen also uses them to match property-change events for its first page and for load-more pages. These numbers are regenerated whenever bindable properties or variables are added or renamed. When that happens, view models stop binding and list updates are silently missed. The references should keep following the generated binding IDs.

Right now the ticket list activity compares propertyId against 67 for the first page and 134 for load-more results, and getVmId returns 275. The other activities in this module do the same with literals such as 208, 8, 195, 205, 268 and 16. These values are probably copies of whatever the generated BR class held at one point. Its numbering depends on the set of bindable names, so it shifts whenever that set changes. When it shifts, nothing fails at compile time: the base activity would bind the view model under the wrong variable, and the callback would never see the dataList or loadmoreDataList events.

I'll import com.selrario.xjcj.BR and use the named fields: BR.dataList, BR.loadmoreDataList and BR.vm, plus resetPwdVm, actVm, pwdVm, registerVm, userInfoVm and apVm in the other activities. Keeping the literals and adding a comment or a check would still drift. The named fields turn a rename into a compile error. I still need to check that each layout declares a variable under exactly that name and that the view model setters notify the matching BR field. A test should confirm that the first page reaches setNewData, that later pages are appended, and that an empty page stops load-more.